If the user opens the cashback page from the wallet dashboard and closes it right away, before its activities have loaded, the answer that arrives later can still be delivered to the page that is already gone. That can throw on the main thread and end the app. Leaving the page early should be quiet. The late result should be dropped without touching the destroyed screen. This matters because backing out of a slow screen is ordinary behaviour and should never crash the app.

The cashback page starts loading its activities as soon as it comes up. Nothing appears to tie that request to the page's lifetime. When the user backs out before the answer arrives, the result is probably still handed to the presenter and its view after destroy. That is the crash. The same pattern shows up elsewhere: the help search outlives its screen, and the food voucher history presenter subscribes without registering the subscription. For the voucher history, the fix is to wrap the call in the BasePresenter's addSubscription, so it is presumably disposed when the presenter detaches. The cashback presenter probably needs the same treatment. I still need to check where it subscribes, and confirm that the base presenter disposes its subscriptions when the activity is destroyed. Registering the request with the base class is better than null-checking the view in every callback, because the late work is cancelled rather than just ignored.

The test has to reproduce the real timing. The app-level flow is signing in, opening the dashboard and tapping the cashback tile. After that, I build CashBackActivity through a Robolectric ActivityController from the started intent. I take it through create, start, postCreate and resume, then pause, stop and destroy, all before the main looper runs anything. That way the activities can only answer after the page is gone.

A crash delivered on the main thread would not fail the test by itself. So for five seconds of waiting I swap in an uncaught-exception handler that records each crash with its cause. The finally block restores Android's own handler, and I then assert that the recorded list is empty. The help center test uses the same shape for the search screen.